The load-more handler for the common-concern browse list implements the project's own refresh-listener interface. It needs to implement the SmartRefreshLayout library's load-more contract instead, so it can attach to the refresh layout like the other screens. Paging behaviour should stay as it is.

CommonConcernLoadListener implements LoadMoreListener from refreshlistener. Its onLoadMore takes a RefreshHost. It calls fragment.presenter.getConcernList with the fragment's pageIndex, its requestParam and true, which marks the request as a load-more. The other load-more listeners in the fragment and activity packages are moving to SmartRefreshLayout's OnLoadMoreListener, with RefreshLayout as the argument. This one should match, because the fragment probably registers it on a SmartRefreshLayout, and that layout only accepts the library's listener type.

So I only swap the two imports, the implemented interface and the parameter type. The body stays the same. I keep the odd parameter name RefreshLayout to keep the edit small, even though it now matches the type name. That still compiles, since Java resolves the name as a variable inside the method body. pageIndex is still not advanced here, and that is left unchanged. The fragment's registration call still needs a look. A test should check that a load-more calls getConcernList with the current pageIndex, the current requestParam and true.